Several places in the codebase cast values that already have the right type: menu map lookups cast to Product?, a location observable result cast to Location, and loyalty storage reads cast to DefaultTierLoyaltyState. These casts add noise and compiler warnings. They should go, with behaviour left as it is.

In BasketProductView, the product for a basket row comes from ProductMenuService's productsMap, looked up by productId and then cast with "as Product?". The map probably already yields Product values, so a lookup gives Product? on its own and the cast adds nothing but a redundant-cast warning. Once I drop the cast, the Product import in this file is probably no longer used, so it goes as well. A missing key still gives null, so the placeholder image and the no-op edit described in the comment behave as before. The same lookup and cast in BasketViewModel.getBasketProduct gets the same cleanup.

Elsewhere the pattern repeats. In StoreService, the blocking firstOrDefault on the location observable probably already returns a Location. In DefaultTierLoyaltyRepository, loyaltyInformationStorage.get() probably already returns DefaultTierLoyaltyState, so the tier and userOffers reads no longer need casts. None of this should change runtime behaviour. A clean compile, the existing tests, and a check that the warnings are gone should be enough.